The form-filling service's token-refresh callback still uses the unclear types and methods from the `to` package (`b_2`, `b`). Its parent response callback now uses standard Retrofit calls, callbacks and responses. It should match, so the 401 retry and failure paths compile and stay readable.

Right now `FormTokenRefreshCallback` holds the parent `FormResponseCallback` and the `b_2` call that got the 401. On the retry branch it removes `parent.request` from `FormFillingApiService.pendingRequests` and re-issues `apiCall.clone()` with retry turned off. Otherwise it calls `parent.b(apiCall, new Throwable())`. The parent now implements `retrofit2.Callback`, with `onResponse` and `onFailure`. So `parent.b` and the `b_2` type no longer fit. The field, the constructor parameter and the import need to become `retrofit2.Call`. The failure branch should call `onFailure`.

I keep the raw `Call`, matching `AuthRetryCallback` and `TokenRefreshCallback`. A local alias or adapter would keep two names for one concept. `clone()` exists on `Call`, so the retry path keeps working unchanged. Wherever the parent builds this callback, it has to pass a `Call`. That is probably inside `onResponse` and still needs a look. A test should check that the failure branch reaches `parent.onFailure` with the same call. It should also check that the retry branch removes the pending entry before re-requesting a clone with retry off.